The login, orders, exchange and force update code need the SDK's Tracking singleton, but the tracking module's dependency registry offers no binding for it. Those features cannot get it injected the way they get the other trackers. The tracking module should register Tracking as a singleton so these features can resolve it through the same container.

The tracking module builds its registry by hand. Each tracker has a private factory function taking a Scope and DefinitionParameters. For example, the fingerprint factory returns FingerprintTracker.get(). buildModule then adds a BeanDefinition on the root scope with Kind.Single, no secondary types, and an options object from registry.makeOptions. Tracking, from br.com.ixdevan.sdk.tracking, has no entry. So any feature asking the container for it has nothing to resolve. I will follow the same pattern: a tracking factory returning Tracking.getInstance(), and a definition keyed on Tracking::class with a null qualifier and its own options. The comment in buildModule says each definition needs its own options object, so I won't share fingerprintOptions. I pass false, false to makeOptions. I need to confirm in that helper what those two flags mean and that they match what the other trackers use.

Delegating to getInstance rather than constructing Tracking keeps one instance shared with any code that still calls the singleton directly. Registering it as Single matches that. The consuming features probably still need their lookups wired up, which I should check. A test should resolve Tracking from the built module and assert that it is the same object as Tracking.getInstance().